Each test class resets the app's EventBus on its own. Some register the IM kit again afterwards and some do not, and classes that forget the reset keep screens from earlier tests subscribed. Every test should start from the same fresh-process state: a new bus that the IM kit has joined, as it does at app start, with no per-class setup.

At present MineTest runs a @Before that calls its static newEventBus, which nulls EventBus's private defaultInstance by reflection. SettingsTest, AuthTest and TeslaTest borrow that helper in their own @Before methods. ChatsTest resets the bus itself and then registers IMManager. So the classes differ: after MineTest's reset, IMManager is probably no longer subscribed, although the application's start registers it. The bus needs resetting at all because Robolectric never destroys an earlier test's activities, and the default bus would keep delivering to them. Patching each class one at a time leaves that drift in place. Harness already has a per-test "new process" block that clears pending results, closes the DAO utilities and logs the IM manager out, so that is the right home for the reset.

There, after the logout, I null defaultInstance, rebuild the default bus and register IMManager.getInstance() on it. I then drop MineTest's freshEventBus and newEventBus and the @Before methods in the other three classes that call them. MineTest's back helper hands the child's result to the parent through Harness as well, so that path is shared too; that Harness method still needs a look. A test should confirm that IM-driven updates arrive in classes that never touched the bus, and that a leftover screen from an earlier test gets no events.